TitleTextBinding can only be built from its constructor. Nothing inflates the title_text layout, and nothing wraps an already-inflated view and checks its children. Callers have to look up the SVGA view, title and subtitle themselves. A missing child then shows up later as an unclear null. The binding should inflate and bind on its own, the same way the other binding classes now do. It should fail fast and name the ID that is missing.

TitleTextBinding today has only a constructor and getRoot. It takes a ConstraintLayout root, an SvgaImageViewRes, and two TextViews. I'm giving it the usual ViewBinding entry points. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.title_text with attach set to false, and only then adds the view to the parent if attachToParent is true. The last is bind. With a null parent and attach true, parent.addView would throw, so callers shouldn't combine them.

In bind I keep the same shape as the sibling bindings such as ListPanelBinding and TitleBinding. It uses a labelled block and an int id that records the current lookup. It looks up svga_view, then title_view, then subtitle_view through ViewLookup.findChildViewById. The first null breaks out, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Staying consistent is better than a chain of plain findViewById calls. The cast of the root to ConstraintLayout assumes the layout's top element is one, and that is probably true but still needs a look. This needs imports for LayoutInflater, ViewGroup, ViewLookup and R. Tests should cover binding a complete layout, the message naming the first missing ID, and the attach flag.